The Chartboost interstitial adapter keeps two callback fields whose names make the class hard to read. The show callback is spelled "intersititalCallback", and the reload callback is just "callback". That second name is the same as the parameter names in both showIntersititalAdvert and reloadInterstitialAdvert, so it is easy to confuse the field with a parameter. The init method also calls setDelegate through a fully qualified Chartboost name, which is inconsistent with the rest of the file. I'd like these cleaned up so each field's name says which callback it holds, with no change in behaviour.

The adapter holds two callbacks. One is the Yodo1InterstitialCallback from the most recent show call, and it receives the close, click and display events (codes 0, 2 and 4) from the delegate. The other is the Yodo1InterstitialReloadCallback from the most recent reload call, and it receives the cache results (1 when cached, 0 when loading fails). Today the first field is named "intersititalCallback", which is a typo. The second is named plain "callback", which is the same as the parameter in both showIntersititalAdvert and reloadInterstitialAdvert.

The name clash matters most in showIntersititalAdvert. Inside that method, "callback" means the show callback, but in the delegate methods "callback" means the reload callback. A reader can easily mix them up, and so can a future edit that drops the "this." qualifier. In reloadInterstitialAdvert, only "this.callback = callback" keeps the two apart.

I will rename the fields to interstitialCallback and reloadCallback. That makes each name state its role and removes the clash with the parameters. I am not renaming showIntersititalAdvert, even though its name has the same misspelling. It is an @Override of a method on AdInterstitialAdapterBase, so renaming it would mean changing the base class and every other adapter, which is outside this cleanup. The parameters stay as they are too. Once the field has a distinct name, the parameter name causes no trouble. In reloadInterstitialAdvert I will keep the "this." qualifier for clarity, though it is no longer needed.

In init I will call Chartboost.setDelegate(delegate) instead of the fully qualified com.chartboost.sdk.Chartboost. Chartboost.showInterstitial is already called by its short name elsewhere in the file, so the import is probably already there. I will still confirm it before relying on the short form. This is a purely cosmetic change.

Every use has to be updated together. The show callback is assigned in showIntersititalAdvert and used in its two onAdError branches, and it is read in didCloseInterstitial, didClickInterstitial and didDisplayInterstitial. The reload callback is assigned in reloadInterstitialAdvert and read in didCacheInterstitial and didFailToLoadInterstitial. If I miss one, the code does not compile, which makes a miss easy to catch. A riskier slip would be renaming a parameter reference instead of a field reference, which would silently send results to the wrong callback. The fields are private, so nothing outside the class should refer to them, but a quick search is worthwhile anyway. The null guards in the delegate methods stay as they are. Events that arrive before any show or reload has run are still ignored.

Behaviour must not change, so a test should pin down the routing. After a reload, a simulated didCacheInterstitial should call onResult(1, ...) on that reload callback, and didFailToLoadInterstitial should call onResult(0, ...). After a show, close, click and display should call onEvent with 0, 2 and 4 on the show callback. Neither callback should receive the other's events. When no callbacks have been registered, the delegate methods should do nothing and not throw.